The rating helpers in Pool have misleading or sloppy names. setAppRatingTrue takes a boolean and is often called with false to clear the rated flag, so the name says the opposite of what many calls do. gotoPLayStore has a stray capital L. Readers of the dialog code and of the rating tests are misled about what these calls do. The public static setter should be renamed to setAppRatingStatus, and the Play Store method spelled normally, with no change in behaviour.

The static method setAppRatingTrue(boolean rated) writes APP_RATED into the default SharedPreferences. It is called with false from both dialog handlers that dismiss and finish, and with true inside gotoPLayStore. So the name lies whenever the argument is false. The doc comment on showCustomRatingDialog already explains that only the Play Store path sets the flag to true, and a call that reads as "set true" with a false argument works against that. The method is public static, and test code calls it directly. That is why I want a name that describes an assignment: setAppRatingStatus. I considered splitting it into separate set and clear methods, but one boolean setter keeps the existing call shape and avoids new surface.

gotoPLayStore is a plain typo, so it becomes gotoPlayStore. The doc comment on showCustomRatingDialog names it, and I need to fix that mention too so the comment stays accurate. This is a rename only. The order inside gotoPlayStore stays the same: set the flag first, then build the market intent. So the flag still ends up true when no app can handle the URI and only the toast appears.

Every caller has to follow. In this class those are the two dismiss handlers, the Play Store button handler and gotoPlayStore itself. RatingTest.onceRatedBackAsksToExit calls Pool.setAppRatingTrue(true) and must switch to the new name. I should search the project for any other references to either old name. No new test is needed. The existing rating tests, including the one checking that Back shows "Exit the Game?" once rated, should pass unchanged with the new names.